The composable content lambdas, such as the three-argument button, row and scope bodies, are typed against a project-local lambda base and a three-argument content interface. They should use the standard Kotlin function and lambda types so that other code can pass them, call them and type-check them as ordinary Kotlin lambdas.

ButtonContentLambda currently extends ComposableLambdaBase and implements ContentLambda3. Its invoke(Object, Object, Object) switches on kind. Kind 0 is a BoxWithConstraints body, and the other kinds are Button row bodies that show text from channelState. Many sibling classes, including AudioDeviceCard, AdaptiveHeader, PermissionScreenContent and LabelLambda, follow the same pattern. Any caller that expects kotlin.jvm.functions.Function3 therefore can't accept these classes directly. The fix is to rebase them on kotlin.jvm.internal.Lambda and implement Function3. Where a class also implements a one-argument interface, as AboutLambda does with ClickAction, that interface moves to Function1.

I only need to change the imports, the class declaration and the override comment. The body of invoke stays the same because the signature already matches Function3.invoke. One thing to check is whether Lambda's constructor needs the arity, and whether the existing constructor passes 3. Every class implementing ContentLambda3 has to move together, or mixed call sites will break. A test should confirm that each kind still returns Unit and still renders the same content when it is invoked through a Function3 reference.